The "About CDT" link on the Hexagon intro page is given a font whose name comes from a message string meant to end a link, not from a real font family. The link text should show in italic Calibri at 12 points like the rest of the page.

Right now the aboutCDT Link builds its FontData using HexagonIntro_ABOUT_CDT_HREF_END as the font name. That constant is an externalized message, probably the closing anchor tag for the link text, so it is being misused as a font family. SWT will just fall back to some default face, and the link ends up looking different from the intended italic 12-point text. The link text itself is HexagonIntro_ABOUT_CDT, plus HexagonIntro_ABOUT_CDT_MORE, plus HexagonIntro_ABOUT_CDT_HREF_START, and it never uses HREF_END.

I'll switch the font name to the Calibri constant, HexagonIntro_CALIBRI, and keep the 12 point size and SWT.ITALIC as they are. Once that is done, HREF_END is unused, so I'll drop the field from Messages and remove its entry from the properties bundle. The Calibri key has to exist in the bundle, and NLS will warn about any key left without a field. A check should confirm that the Link's font name is Calibri.